When the track flow screen appears again within a few seconds of its last appearance, it stops receiving updates and its widgets are not told they have appeared. This happens because those calls are throttled along with the map calls. Registration and the widget appear notification should happen on every appearance, so the screen stays live after quick back-and-forth navigation. The map recentering should stay throttled.

Today `viewDidAppear` wraps `UtilsField.regUpdate(this)` and `ViewHelper.viewDidAppear(_vid)` in the same 3000 ms guard on `queryTime` as `_map.onCar()` and the one-time `setMode(6)`. Only `super.viewDidAppear()` runs unconditionally. `viewDidDisappear` probably unregisters and calls the widgets' disappear every time. So if the screen reappears within 3000 ms of the last accepted call, it stays unregistered and the widgets stay in their disappeared state. That pairing of each disappear with an appear is the real requirement; the throttle was only meant to avoid re-centering the map on the car too often.

I'll move `regUpdate` and `ViewHelper.viewDidAppear` outside the guard. Inside it I'll keep only the `_map` calls, with the `_loaded` logic for `setMode(6)` unchanged. I should check that `viewDidDisappear` does unregister symmetrically, and that calling `regUpdate` twice is harmless in case an appear arrives without a disappear in between. A test should trigger disappear and then appear within 3000 ms and assert that the controller is registered and the widgets' appear ran, while `onCar` was not called again.